The award settlement test only covers plain picks, so a 胆拖 plan is never settled in it. A 胆拖 plan's bets are each dan number plus a choice of tuo numbers, and only some of them can win. Nothing checks how many winning bets such a plan gets, how its multiple scales the award, or how it shows in today's statistics and in the award text of my bought plans. I want a 任选七 胆拖 case with one undrawn dan number in that scenario. The follow-up plan setup in the test should also be usable from the other data-rule tests.

Today the settlement scenario buys several ordinary plans on the issue, and they settle into the rows "2:1:1 12:1:1". It also sets up a project and a follow-up, then checks the "我的彩票" statistics total of 30 and the awards "中奖12元" and "中奖130元". Every plan it buys is a straight list of non-dan numbers made by numbers(...). The dan/tuo split is never exercised, so a bug in how 胆拖 bets are expanded or counted would get past this test.

I want a plan whose bet count and winning bet count differ in a way I can work out by hand. 任选七 fits. Its dan numbers are drawn.get(0), which is drawn, and missed.get(0), which is not. Its six tuo numbers are drawn 1 to 4 plus missed 1 and 2. Each bet is the two dan numbers plus five of the six tuo, so there are 6 bets and I set count to 6. The undrawn dan number takes one of the seven places, so a bet wins only if its five tuo include all of drawn 1 to 4. Exactly 2 of the 6 bets do that. The plan should therefore settle as winning with awardcount 2. That catches an implementation that counts the plan as one bet, as well as one that ignores the dan flag. An undrawn dan number is the sharper edge case: a plan with all its dan numbers drawn would hide mistakes in how dan numbers are counted.

With multiple 2 and the 任选七 prize at 26 per bet, I expect 26 × 2 × 2 = 104. The award text should then read "中奖104元", alongside "中奖12元" and "中奖130元". The day's total becomes 12 + 104 + 18 = 134. I keep the remark that the statistics SQL prices no 组选 win, since that part of the scenario does not change. The bought-plan rows ordered by gameplay then read "2:1:1 7:1:2 12:1:1". The project and follow-up assertions stay as they are, because the new plan belongs to neither.

I build the plan directly rather than through the buy page. The test already builds its other plans this way, and it lets me set dantuo, count and multiple exactly. I use numbers(...) for the tuo and append the two dan PlanNumbers with the dan flag set to true, so no new helper is needed. The plan goes into the same list passed to BoughtPlan.insertBatch, so it is settled by the same draw as the other plans.

A separate test wants to check that a new draw adds settled follow-up plans to the day's statistics. Its neatest setup is the one this test already has: basicFollowup, numbers and followupItem, which save a REN2 follow-up the way the buy page does. I am loosening these from private to package visibility so the other test can call them. That is better than copying the follow-up setup, which would drift from the buy page's way of saving.

The assertions should pin down four things: the REN7 row's winning flag and its award count of 2, the per-plan award text of 104, the daily total of 134, and the unchanged rows for everything else. If any of these moves, either 胆拖 expansion or multiple handling in settlement has changed.